When an image download fails partway (a timeout or dropped connection), the half-written file stays in the file cache. Later loads decode that truncated file instead of fetching again. Failed downloads should leave no cached file behind, and connections and streams should always be released.

Right now the download in ImageLoader opens the connection's input stream and a FileOutputStream to f, then calls StreamUtils.copy and closes only the output stream. The copy swallows every exception, so a read timeout or broken connection just stops the copy early. The caller then closes a truncated file and decodes it as if the download had succeeded. Nothing deletes f, so the next request finds it in the file cache. Also, the input stream is never closed, the output stream stays open if anything throws before close, and the connection is never disconnected.

I'll make StreamUtils.copy declare IOException and let read and write errors reach the caller. Its doc comment has to say so. Other callers of copy probably need a look, since they now have to handle or declare the exception. In ImageLoader I'll put both streams in try-with-resources and disconnect in a finally. In the catch I'll delete f for any failure except OutOfMemoryError. That case already clears memoryCache, and the file may be complete, so keeping it is fine.

A test should simulate a stream that fails mid-read and check two things: the call returns null, and no file remains afterward.